The reminder editor's view model lookup calls the default-creation-extras accessor through a type and method name that do not match the lifecycle interface the project actually uses. The editor should obtain its TransactionEditViewModel with the owner's real default creation extras, as the other screens should.

Right now the editor reads LocalViewModelStoreOwner and checks whether storeOwner is a HasDefaultViewModelProviderFactory. If it is, the code casts to that type and calls getDefaultViewModelCreationExtras(). Otherwise it falls back to p4.a_2.b. Those extras then go into s5.e0_2.w for TransactionEditViewModel. The problem is probably that, in this project, the lifecycle interface that offers default extras is androidx.lifecycle.k and its accessor is c(). The named cast and method probably do not resolve against it.

I'll keep the instanceof guard and the fallback unchanged and only point the cast and the call at androidx.lifecycle.k and c(). I still need to check that anything passing the HasDefaultViewModelProviderFactory check really is an androidx.lifecycle.k, otherwise the cast could fail at runtime. The same pattern needs the same fix in TransactionComposables, TagComposables, ContentLambda, AppScreensKt, ComposeLambda and TransactionScreens. A test should pin down two cases. An owner with a default factory must have its own extras passed to the view model lookup. An owner without one must get p4.a_2.b.